Each call to scheduleNotificationWithMsg in AlertDlg starts its own Timer thread, and that thread stays alive after the notification has fired. Threads therefore pile up over the life of the app. Each timer thread should end once its one notification has been posted, and cancelAllLocalNotifications should still be able to stop pending ones.

Right now scheduleNotificationWithMsg creates a new Timer, schedules a single TimerTask that calls Notification(s_msg, s_title) after second*1000 ms, and adds the Timer to mTimers so cancelAllLocalNotifications can stop it early. A java.util.Timer's thread keeps waiting for more tasks until cancel() is called. Because nothing cancels the Timer after its one task runs, every scheduled notification leaves an idle non-daemon thread behind.

The simplest fix is to make the local timer final and call timer.cancel() inside run() after Notification returns. Cancelling from inside the task is allowed: the current task finishes and the thread exits. I considered a single shared Timer instead, but the per-call Timer in mTimers is what cancelAllLocalNotifications depends on, so I keep that model.

Edge cases:
- If cancelAllLocalNotifications later calls cancel() again on a Timer that has already fired, that is a no-op.
- Finished timers still stay in mTimers, which probably deserves a look.
- If Notification throws, cancel() is skipped, though the timer thread likely ends anyway because of the uncaught exception.

A test should check that the timer's thread ends after the notification fires, and that an early cancel still prevents the notification.